The SIP and lump-sum calculator screen is hard to read and maintain. Its base activity, drawer toggle, ad status holder, slider label formatters, pie slices and several method calls all go through short, unclear names and bare field writes such as resetting a chart's internals directly. Sibling screens like the budget planner and simple interest calculator are being moved onto shared, descriptive types and helper names. This screen should follow them so it keeps compiling against the shared code. It should also read plainly, with slider labels, drawer, back handling and pie charts working exactly as they do today.

Right now the activity extends u_2 and keeps its drawer toggle as a j_2. It wires that toggle with drawerLayout.a(...) and drawerToggle.c(), and turns on the up button with m().I(true). It also registers its back callback through o.a(this, ...). Each slider gets a label formatter from one of three unrelated-looking classes, we0, o_2 and z0_2, each taking a small integer. Listeners are attached with a bare a(...). Each pie chart is reset by clearing field A and zeroing field J, filled with v5.a_2 slices through e(...), and then d() is called. None of this says what it does, and the shared pieces these names point to are being renamed across the project.

The cause is simply that this file still uses the old names while the neighbouring activities now use a common BaseActivity, a DrawerToggle, NavClickListener in place of per-screen click listeners, and the usual AndroidX and library names. I'll do the same here. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), addDrawerListener and syncState, getOnBackPressedDispatcher().addCallback, and addOnChangeListener on the sliders. The pie charts get clearChart, addPieSlice with PieModel, and startAnimation. The ad status field becomes an InitializationStatus. The html helper calls become loadHtml and replaceToken, matching how SimpleInterest and the other screens now call CalculatorSettings. I'll leave e0_2, InitCallback, InputTextWatcher, RadioCheckListener and LayoutSwitchListener alone, because other screens still construct them the same way.

One option is to give each old formatter class its own readable name. The code suggests otherwise: z0_2 already took a selector plus the activity, so I'll use a single RateLabelFormatter(index, activity) for every slider. That changes the selectors. The monthly and lump-sum amount sliders keep 0 and 1, and the SIP period keeps 17. Both return-rate sliders move to 14, and the lump-sum period moves to 15. The main risk is in these indexes. I need to check that 14 formats exactly as o_2(1) and o_2(2) did, that 15 matches o_2(0), and that 0 and 1 match the two we0 variants. If two old formatters differed, giving both rate sliders 14 would be a visible change in label text.

On the charts, swapping two direct field writes for clearChart() only holds if clearChart empties the slice list and also resets the running total that J probably held. If the total were left behind, slice proportions would drift on every recompute. I'll read the chart class to confirm that. I'll also confirm that startAnimation is the same call d() made and not something that also redraws differently. getSupportActionBar() can be null when the theme has no action bar. I believe m() had the same exposure, but I'll confirm BaseActivity supplies one.

Beyond this file, NavClickListener has to handle the cases that SipClickListener handled for selectors 0 and 1, meaning the switch-layout button and the nav_home button. It also has to route back to this activity's layouts and not to another screen's. CalculatorSettings must expose loadHtml, replaceToken, init and loadAd with the signatures used here. The pie chart library must have PieModel and the named methods on the classpath. Other screens probably still reference SipClickListener or the old formatter classes, so I'll search before deleting anything.

A test should pin down the label text each of the six sliders shows at a few values, including the period sliders. It should check that after two recomputes each pie chart holds exactly two slices whose values equal the invested and estimated-return text, with no leftover slices or totals. It should also check that the up button and drawer toggle still respond, and that back press runs the registered callback with the same selector, 8, as before.